GenericViewModel is hard to read and maintain. Its disposables, observers, response handling and schedulers are written against types and members with opaque names such as sb.a_2, fc.b_2, ih.z_2, response.a.u and hc.a_2.d. Nobody can tell at a glance which RxJava or Retrofit concept each one is. The same cleanup is happening across the other view models. I want fetchObject, postObject and updateObject, along with onCleared, written in the standard RxJava and Retrofit vocabulary. Their observable behaviour must stay exactly as it is: same threads, same status codes, same error strings, same results posted.

Right now GenericViewModel keeps three containers of type sb.a_2, one each for fetch, create and update, and calls e() on each in onCleared. Each request method builds an anonymous fc.b_2 observer. Its a(Throwable) posts an Event with status 2000 and the null-errors string. Its b(Object) casts the result to ih.z_2, reads the error body from field c, the body from b and the HTTP status from a.u, and then posts an Event. The request chain runs .d(hc.a_2.d).a(hc.a_2.d).b(observer), and the observer is then added to its container with a(...). None of these names say what they are, so every reader has to map them in their head.

The mapping follows from how the members are used, and it matches what the sibling view models are getting. The container is a CompositeDisposable, a(...) is add and e() is dispose. The observer is a DisposableSingleObserver with onError and onSuccess. The response is retrofit2.Response: c is errorBody(), b is body() and a.u is the raw status, which is raw().code(). On the chain, d is subscribeOn, a is observeOn and b is subscribe. hc.a_2.d is used for both scheduling calls here, while another view model uses hc.a_2.c for the io scheduler. So I read d as Schedulers.newThread() and use it for both subscribeOn and observeOn. That keeps the current threading exactly as it is.

I could also move observeOn to the Android main thread, as IBanViewModel does. I'm not doing that. It would change when and where the callbacks run, and this task is about naming only. The results are still delivered through MutableLiveData.i, which is probably postValue and so tolerates a background thread. I leave those LiveData calls untouched because their names sit outside this rename. I'm also writing fully qualified names inline rather than reworking the imports. That keeps the edit local, and AccountViewModel in this pass does the same.

The branching stays the same. fetchObject and updateObject pass the error body to handleErrors, and postObject passes it to handleErrorsV3. A null error body still falls back to nullErrors(). A null body still produces an Event carrying a plain new Object() with the response's status code. onError still posts status 2000 with nullErrors(). I need to watch for copy slips where one method's handler or result field ends up in another. I also want onCleared to call dispose() on all three containers, not clear(), because that matches the current e() semantics.

Other places that touch these view models need checking so they still compile: any caller that reaches into fetchDisposable, createDisposable or updateDisposable by the old method names. The AccountViewModel doc comment still mentions e(), which is probably worth updating in the same pass. IBanViewModel still calls request.b(observer), and that probably needs a look too.

Tests should pin down the behaviour. For each of the three methods, a stubbed ApiService returns a Single of a Response built with a given code, body or error body. The tests then assert the posted Event's status, the error string (handleErrors or handleErrorsV3 as appropriate) and the content. One case covers a 200 with a body. One covers a non-2xx response with an error body and a null body, which should give a non-null placeholder content and the right code. One covers a Single error, which should give status 2000 and nullErrors(). A final test checks that after onCleared all three containers report isDisposed().